When a save fails on an error, or when the user declines the warning prompt before saving, the program keeps showing the wait cursor. It should go back to the normal cursor whenever saving stops early, so the program doesn't look busy after the save has ended.

Two save paths in Model behave the same way here. Each path probably calls V.StartWaitCursor (or something like it) earlier on. Then it reaches an error branch that shows a JOptionPane error message and returns. Later it reaches a YES_NO_CANCEL warning, and any answer other than OK_OPTION returns with "don't save if user is unhappy". Neither early return calls V.EndWaitCursor, so the busy cursor stays until some other action resets it.

I could restructure each method with try/finally, but the body already has its own try blocks and several exit points. The more contained fix is to call V.EndWaitCursor() right before each early return. For the warning case that means wrapping the single-statement return in braces. I still need to check that no other return after the wait cursor starts skips the reset, and that the normal path ends it once. A test should decline the warning dialog, or trigger the error, and confirm the frame's cursor is back to default.